In SubscriberRegistry, the public map from event class to EventHandler/Executor pairs is named `providers`, but it holds handlers. The misleading name confuses readers and the test that reads it. The field should be renamed to say what it stores, as a naming-only cleanup with no change in behaviour.

SubscriberRegistry keeps a public HashMap keyed by event class. Each value is a ConcurrentHashMap from EventHandler to Executor. Registering the default executor takes the lock on `this` and creates the inner map for FullScreenContentCallback if it is missing. It then puts EventHandler.DEFAULT with the current-thread executor. The field is called `providers`, yet it stores handler-to-executor bindings, not providers. The name suggests the wrong role, so I'm renaming it to `handlers` to match its inner map's key type and the package it comes from. It is a plain rename; the locking, the containsKey/put sequence and the map types all stay as they are.

The field is public, so every outside reference has to move with it. The test in HelperLibraryTest reads `registry.providers` directly and needs updating. I should search the rest of the project for any other uses before I finish. The test's assertion needs no change: the DEFAULT executor still runs its task on the calling thread.